When I send a picture as the original, or a video, from the phone into a chat, the file leaves its place on the device afterwards: the upload renames whatever file it is handed, so the user's own gallery file gets moved or renamed. Only a picture sent in reduced size keeps the original intact, because a smaller copy is made first. Sending a picture or video must leave the user's file exactly where it was, with its name and content unchanged, while the message still arrives with the same type and duration as before.

Today every outgoing media message goes through `sendLocalFile`, which, on the fixed thread pool, builds a `MediaResource` with `ResourceGenerator`, sets the duration and calls `sendMediaMsg`. A video from the picker goes there with `videoPath` itself. A picture goes there with its own path when `isOriginal` is set or the path is null. Only the reduced picture is sent from a temporary file, which `PhotoUtil.zoomPicture` writes on the caller's thread. Audio goes straight through with the recording's path.

The cause is that the upload renames the file it sends. For the reduced picture this hurts nobody because the file is ours. For the original picture and for video the file belongs to the user, so it disappears from where it was. The fix that fits is to always hand the upload a file of our own: copy the file when it goes as it is, zoom into a temp file when it does not, and send the copy. The other route would be to stop the upload from renaming, but that code is shared, and the renaming is probably there for its own bookkeeping, so I keep it and change what I feed it.

I fold both picture cases and video into one private routine, `sendCopy`, taking the path, media type, duration and whether the file goes as it is. Inside a pool task it picks a temp name, then either calls `FileUtil.copyFile` or `zoomPicture`, then hands the copy to a plain `send` helper holding the old body of `sendLocalFile`. That also moves the zoom off the calling thread, which is better for a large picture. For the temp name I use `File.createTempFile` in `UmUtil.TEMP_PATH`, after `FileUtil.createPath` makes sure the folder exists, so concurrent sends cannot collide. If creating the file fails I log it through `Logger.error` and drop the send rather than fall back to the user's file. For the as-it-is copy the suffix comes from `UmUtil.getSuffix(path)`, so the copy keeps its extension. Since the zoom branch builds its suffix as "." plus the extension, I need to check that `getSuffix` returns the dot too. The reduced copy keeps the PNG-or-JPG choice from `UmUtil.isSavePng`.

Audio stays as it is: the recording is the app's own file, so `prepareAudioToSend` just runs `send` on the pool with type 1 and the seconds, as before. Renaming it is harmless.

Edge cases: a null path now returns at once in `sendCopy` instead of reaching `ResourceGenerator`, which covers both the null picture and a video intent without `videoPath`. Before, a null picture path went to `sendLocalFile`, so this is a small change in behaviour, but nothing useful was sent either way. Media types keep their numbers, 3 for pictures and 2 for video, and video keeps `videoTime` as its duration. A copy also takes disk space for a large video until the upload has taken it, which I accept.

A test should send a picture as the original, and a video, through the chat screen, then check that the source file still exists at its path with the same bytes. It should also check that the peer still receives the media message. A reduced-picture send should also leave the source untouched and deliver a file no larger than the limit.